If the user cancels their account or logs out on the Mine screen and then closes that screen within about a second, the "已…" confirmation toast never appears, and the delayed refresh of the user info may run against a fragment that has no activity. The confirmation should still show, and closing the screen early should not break anything.

Right now `showLoading` posts a Runnable to a main-looper Handler that calls `getActivity()` after 1000 ms and passes the result to `Toast.makeText`. If the activity is destroyed in that second, `getActivity()` returns null, so the toast is lost or the call fails. The fix is to capture a context while the fragment is still attached and use `getApplicationContext()`, because the application context lives longer than the activity. Cancelling the pending post in `onDestroy` would avoid the failure too, but the user would then not get the confirmation, and that is the wrong outcome here. `setUserInfo` also seems to be called from delayed paths. It builds the avatar with a 180 radius, which probably needs a context, so it should return early when `getContext()` is null.

A Robolectric test should log in, cancel, then call pause, stop and destroy on the `ActivityController` before idling 1000 ms. It should then assert that the latest toast reads "已注销用户". To do that, `mainOn` has to keep the controller in a field instead of only returning the activity.